The CDP upload job has moved to the shared utility event API and a renamed job accessor, but its log forwarder still extends the old listener base and calls the old notifier accessor. It no longer fits where the job registers it. Log info, warning and error messages from file operations must keep reaching the job's event listeners.

CdpLogForwarder extends LogEventListener. It overrides onInfo, onWarn and onErrorLog, each taking a ListenerEvent, and passes the event to CdpUploadJob.getNotifier(backupSet) as a log info, warn or error event. CdpUploadJob now declares its file listener as a UtilEventListener from com.ixdaria.afc.event and keeps listeners in a ListenerRegistry. The forwarder therefore has to become a UtilEventAdapter. The job's notifier accessor is now getEvent, which the other CDP classes already call.

The main risk is the callback names. If I only change the parameter type to UtilEventObject, onWarn and onErrorLog would quietly stop overriding anything, and warnings and errors would be dropped with no compile error. So I rename them to onWarning and onError. I still need to check that these match the adapter's method names and that the fire methods on the object getEvent returns accept a UtilEventObject. A test should fire info, warning and error events through the registered listener and check that each reaches the job's listeners at the right level.